On the investment success screen, the lottery-chance row never shows on first load, even when the purchase earned lottery draws. Users should see "您获得N次抽奖机会" whenever the success data carries a non-zero lottery count. The draws they earned should not go unannounced.

In ManageMoneySucceedActivity the lottery row is shown only when mSucceedEntity is non-null and its lotteryCount is non-empty and not "0". The old comment says mSucceedEntity is assigned later in the same method. So on first load the check reads null, and ll_activity_manage_money_succeed_lottery stays hidden no matter what the intent carried. The fix is to read the "succeedEntity" serializable extra from the intent into mSucceedEntity just before the check, so the condition sees real data.

I could move the check below the later assignment instead. That would mean untangling the rest of the method's order, and reading the extra early is the smaller change. The later assignment probably still exists and just reassigns the same value, which is harmless, but I'll look at whether it can go. If the extra is missing, the null guard still keeps the row hidden. A test should start the activity with a non-zero lotteryCount and expect the row visible with that text. It should also check that it stays hidden for "0", an empty count, or no extra.